ChatMessage has many getters that are aliases for the same field: getContent, getText and getDescription all return the content, and getPictureUrl and getVideoUrl both return the file URL. These should collapse to one accessor per field, so callers read each value one consistent way and the model is easier to maintain.

In the location/share adapter, both bindShareMedia and the click handler pass msg.getContent() into SwaggerJsonHelper.deserializeShareMediaMsgDef. In ChatMessage, getContent and getTextContent both return the same content field, so switching to getTextContent changes no behaviour. It only removes this adapter's use of an alias that is being dropped. The alternative of keeping getContent and deleting getTextContent is possible, but getTextContent says more clearly what the field holds, and other call sites are moving to it as well.

The adapter keeps the same null handling. The click path already checks shareMediaMsg for null, while bindShareMedia calls shareMsg.getTitle() directly, exactly as before. Every other caller of the removed aliases has to move too: the text, default and context-menu providers, ThirdAppHelper, and probably more. Compilation will catch any that are missed. A test should pin down that share cards still parse and open the same URL from the same stored content.